On the admin Event Log search page, one sub-filter dropdown is broken. The Logical Disk option (1024) shows the "Added" label, and the select closes early right after "Removed". A checkbox row then appears in the middle of the list, with the Logical Disk text left loose. The dropdown should list Logical Disk, Removed and Physical Disk in order, inside a single select.

The page code writes the option with value 1024 using the admin_event_log_added label, then writes option 7 with admin_event_log_removed. It then closes the select and the cell, opens a new row holding the contains_check checkbox, and prints the resource_class_default_type_logical_disk_single text before it goes on to write option 1280. The labels have slipped out of place and a fragment of the next row has landed inside the list. I want option 1024 to carry the logical-disk label, and the stray close, row and checkbox markup to be dropped from that spot, so that option 1280 follows option 7 directly. Moving things around is better than adding more markup. I still need to check whether contains_check is rendered elsewhere on the page, because if it isn't, the contains option may be lost.

In the EventLogTest case that already searches one category with its sub-filter, I'll fetch /syam/EventLog as admin first. The test should then assert on the exact run of text: option 1024 Logical Disk, option 7 Removed, option 1280 Physical Disk, followed straight away by </select></td>. That pins the labels, their order, and where the select closes.